The socket's open step still runs on a homegrown event loop and transport type, while sockets, transports and events are moving onto the socket.io engine.io client library. Opening should create and start the library's transports on socket.io's event thread. An empty transport list should still report "No transports available" to late listeners.

Right now SocketOpenTask schedules its work through EventLoop. When no transport is available, it emits an "error" event with an EngineIOException on the next tick, so listeners attached after the call still receive it. Otherwise it sets readyState to OPENING, builds an EngineTransport with createTransport, attaches it with setTransport, and queues an OpenTransportTask. But EngineSocket now returns the library's Transport from createTransport, and OpenTransportTask takes that type. So the homegrown types no longer match.

The smallest fix is to retype the local as io.socket.engineio.client.Transport and swap EventLoop.nextTick and EventLoop.exec for EventThread.nextTick and EventThread.exec. The deferred error and the transport open are scheduled on separate branches, so no ordering between them depends on the loop; both calls go through EventThread because the open step is moving off the homegrown loop. The order stays the same: set OPENING, create, attach, then open. A test should check that an empty transport list still delivers "No transports available" to a listener added after the task runs. It should also check that readyState is OPENING and the transport is set before open runs on the event thread. Any remaining EventLoop users probably need a look.